On the home screen, a blood pressure reading from today with a critical systolic value is flagged as abnormal instead of critical whenever its diastolic is in the raised range. A reading of 185 over 95 shows as abnormal. A critical systolic should mark blood pressure critical whatever the diastolic is, so that dangerous readings are not understated to the user.

In checkBloodPress, each of today's readings goes through an if/else chain, and it stops at the first branch that matches. The order is red diastolic (≤50 or ≥120), then yellow diastolic (>80 and <120), then red systolic (≥180 or ≤80), then yellow systolic (>130 and <180). So a diastolic of 95 matches the yellow branch first, and the red systolic branch is never tested. For 185/95 the level ends at 2, not 3. The fix is to test both red conditions before either yellow one by moving the red systolic branch above the yellow diastolic branch. I keep the existing thresholds, and the rule that the level only rises through the warningLevel guards. The doc comment should then say red is tested before yellow, not diastolic before systolic.

One edge case: once the level is already 3, the red branches fail on their warningLevel < 3 guard. The chain then falls through to the lower branches, and their warningLevel < 2 and < 1 guards stop any change, so the level stays at 3. A test should post today's reading of 185/95, open the pressure card, and assert that the badge reads 危急, not 异常.